Leaving the trick select, trick detail and trick perform screens leaks resources. Their fonts are only dropped and never unloaded, so font textures stay in video memory, and the trick sound is never released. Each exit should free these, without cutting off a sound that is still playing.

Today unloadTrickSelectResources, unloadTrickDetailResources and the trick-perform unload method just null out their font fields. The doc comments even say the fonts are "only dropped". The texture atlases behind the fonts therefore stay loaded to hardware. i_trickSound is also nulled without release, so the Music object keeps its native player. My fix is to call unload() on each font before clearing it and to release the trick sound. The trick sound is the edge case: when a trick succeeds, the success sound is still playing while the trick-finished scene opens. So I release only if it is not playing and leave a playing sound to finish. Releasing it unconditionally would cut the sound off.

The tests should pin both paths. After a successful kickflip, the sound is still playing and not released. After backing out to trick detail, i_trickSound is released and i_headerFont's texture is no longer loaded to hardware. TrickDetailTest should check h_headerFont's texture after returning to trick select. The font references need grabbing before navigation, because the fields are nulled. The doc comments must be updated too.